Pressing Back on the driver main page that the launcher opens only closes that page. The launcher flow stays alive, so the app does not exit cleanly. One Back press should end the page's controller, and with it the launcher, so the app closes, as it does on other flow pages.

Today DriverMainActivity has no Back handling of its own, so Back falls through to the default behaviour. That default only finishes the activity. The controller attached through getCallback() is never told, so the launcher that opened the page is probably left unfinished. I want Back to end that controller with its result. If the controller is a BaseController and its finished flag is not yet set, I call finish() on it. Finishing it should end the launcher, and probably close the page as well. If there is no controller, or it is already finished, I keep the default super.onBackPressed(), so the page still closes on its own. The finished check guards against finishing the same controller twice.

The registration completed page has the same gap. There Back should do what the close icon does, so it runs navigationAction.runIfEnabled(). The tests should open each page the way the launcher does, press Back once, and assert two things: the activity is finishing, and launcher.finished is true.